On the explore album screen, following an album that only appears after loading a second page does nothing. This happens when the follow goes through the deferred path, where state 3 is acted on once the list reloads. That reload fetches page one only, so the tapped album is never matched and no follow request goes out. Users should be able to follow any album they tapped, whichever page it came from.

In the contract's list-reload handling, state 3 means "a follow was pending". It keeps the clicked album's id and walks albumEntryList looking for a match. When it finds one that isn't already "1", it sends the follow. The reload only brings back page one, so an album from a later page is never matched. Then nothing is sent, and clickLoginState and curClickAlbumData probably stay set. I'll note in a flag whether the loop found the album. After the loop, if the state is still 3, I'll clear the state and the stored album. If the album wasn't found and isn't already followed, I'll call attention directly with index -1, since it has no position in the current list. I prefer this to loading every page just to find it. An album already marked "1" gets no request. In the same reload handling I'm also checking selectAudioDataIsExist before saving and queueing audio in state 1, so an existing entry isn't re-saved or queued twice.

The test opens explore and serves a page with id 2 for load-more. It checks there are 6 rows, then restores page one and taps the subscribe button on row 3. It asserts that the add request carries channelId 2.